The test base has two ways into an anchor's room, `enter` for the single-anchor room and `enterMultiRoom` for multi-person rooms. Each carries its own full copy of the room-check sequence: it fetches the live info, builds a host activity, waits out the tap debounce, runs `CheckLivePresenter.watchLive`, and picks up the intent that was started. Any change to how the home list checks a room then has to be made in both places, and the two can drift apart. The room check should live in one place. Both entry points should keep working exactly as before.

Today `enter` and `enterMultiRoom` repeat the same five steps word for word. Each one calls `Live.getLiveInfo` for the live uid and turns the first `info` entry into a `LiveBean`. It builds a `FragmentActivity` host with Robolectric and calls `laterTap()` so the check's one-second debounce does not swallow the tap. It runs `new CheckLivePresenter(host).watchLive(bean)` and takes the intent from `nextStarted(host)`. The only differences come after that intent. One builds `LiveAudienceActivityV2`, stores it in `sRoom` and waits for its socket client. The other builds `MultiRoomAudienceActivity` and stores it in `sMultiRoom`.

I'll move the shared part into a private static helper that takes the live uid and returns the started `Intent`. Each entry point then builds its own activity class from that intent and keeps its own tail: the socket wait for the single room and the plain return for the multi room. I considered one generic method that takes the activity class, but the two tails differ in the static controller they set and in the wait. A generic version would need casts or a callback, and that hides more than it saves. Returning the intent keeps the helper focused on the thing the home list actually does. The helper stays private because tests already go through `enter` and `enterMultiRoom`.

Behaviour must not change. The order stays the same: fetch, host, `laterTap`, `watchLive`, `nextStarted`, and only then the activity build. `laterTap` still runs once per entry, so several entries within one test still clear the debounce. No caller has to change. The existing room tests that go through `enter` and `enterMultiRoom` should pass unchanged and are enough to pin this down.